In the superior-skills list on the pad screen, recycled rows show stale state. A "JW" item can leave its wrong-answer count hidden after reuse, and a row with one or two stars can still show extra lit stars left from an earlier item. Each row should show exactly its own error count or star rating, however rows are recycled.

The adapter's convert handles two kinds of item. For prop "JW" it hides lin_star and iv_record and sets the text of tv_error_msg to the wrong_num count plus "个错题", but it never makes tv_error_msg visible. The other branch hides tv_error_msg, so when a view holder moves from a starred item to a JW item, the error label stays hidden. The star `when` has the same flaw. Case 1 lights only iv_star1 and case 2 lights only iv_star1 and iv_star2. Neither turns off the higher stars, so a holder that last showed three stars keeps them lit. The comment already says any other value turns all three off, so the intent is that each rendering is complete.

The fix is for every branch to set every view it relies on. The JW branch sets tv_error_msg visible. Cases 1 and 2 explicitly set the remaining stars to icon_star_off. I keep the explicit per-case calls to match the existing style instead of resetting all stars first. The JW branch also hides lin_star and iv_record, and I still need to check whether the non-JW branch sets those back to visible. A test should bind a three-star item and then a one-star or JW item to the same holder, and check the star drawables and the visibility of the error label.